The request builder is generic over success and error types and carries kotlinx serializers. Yet the client now reads bodies through Gson or kotlinx based on runtime types, and callers read the body themselves. The builder should drop the type parameters and just record which types to read. Callers should also be able to set the path straight from the constructor, with headers given as a plain read-only list.

Right now NetworkRequestBuilder<S, E> holds a responseSerializer and an errorSerializer typed as KSerializer<S> and KSerializer<E>, and build() returns NetworkRequest<S, E>. The client side no longer fits that shape. NetworkClient.execute returns a raw HttpResponse. The ktor client registers a content converter that is built from a Gson converter and a kotlinx converter. The handleResponse helpers are reified and read the body on their own. The serializers in the builder are dead weight, and the generics just spread type parameters to every call site. So I'm replacing them with responseType and errorType as KClass<*>? and making the builder non-generic. build() then returns a plain NetworkRequest. That class has to lose its type parameters too, and I still need to check it.

path becomes a constructor parameter that defaults to empty, so setting it in the DSL block still works. headers turns into an immutable List<HeaderEntry>, which means appending now needs reassignment. Any code doing headers.add has to change, and I'll search for it. Tests should cover path and query substitution with the constructor path, and confirm that build() still works when no types are set.